Submitting a post report closes the form and signals success even when the server rejects the request, for example because the post was deleted in the meantime. A failed report should leave the form open with the error shown, so users don't believe it went through.

Right now the presenter calls mView.postReportOk() inside onFinish of the DefaultCallback. That hook runs whether the request succeeds or fails, so a rejected report still triggers the success path. The view probably reacts by finishing the screen and toasting success. The loading indicator does belong in onFinish, because it has to be cleared in both cases. The success notification does not belong there. I'll override onResultOk, call postReportOk there, and then return super.onResultOk so DefaultCallback keeps its default handling, which probably includes showing errors. onFinish keeps only super.onFinish and setLoadingIndicator(false). I'll also update the comment so it no longer says postReportOk runs from onFinish.

The other post-report presenter and both user-report presenters have the same pattern, so they need the same fix. The tests should remove the target (the post, or the user account) before submitting. They should then check that the activity isn't finishing and that the last toast isn't the success message. After restoring the target, a second submit should store exactly one report.